Devices without ARCore cannot show AR materials at all, even though the materials can run their own tracking from the inertial sensors. The camera pages need a way to tell whether such a device has the sensors for that tracking, so AR effects can fall back to it.

The ArCoreChecker class already deals with ARCore support, including a blacklist of models, but nothing in it tells the rest of the app whether a device without ARCore can still use the materials' own inertial tracking. That tracking needs a gyroscope and an accelerometer. So I add a static check next to the ARCore logic, called isSupportIS. It asks the system SensorManager, obtained through AppContext, for the default gyroscope and the default accelerometer. It returns true only when both exist. A null SensorManager counts as unsupported rather than crashing.

I keep it a plain sensor query with no caching, since getDefaultSensor is cheap and the result does not change. The callers in the camera and AR pages that choose between ARCore and this fallback still need a look to wire it in. A test should fake the SensorManager so that first one sensor and then the other is missing, and it should check that the result is false in each case and true only when both are present.